The presenter methods for following search results have misleading names. The enterprise entry calls `unfollow` and the labor entry calls `follow`, yet each one toggles in both directions. I want names that say which kind of target, factory or intermediary, a call acts on, and that it sets the follow state either way. The same naming should hold across the presenters, so callers stop reading the wrong intent.

In the search result click handler, a type 0 entity passes its enterprise eId to `presenter.unfollow`. Any other entity passes its labor LCID to `presenter.follow`. Both pass the inverse of `hasPayedAttention`, so each call can follow or unfollow. The method names therefore describe neither the target nor the action. The contract parameters are also named `isHomePage` and `isSearchPage`, although the values are really the requested follow state and a from-search flag. I plan to rename the pair on `SearchContract` by target kind, with the parameters `id`, `follow` and `fromSearch`. The enterprise branch gets the factory variant and the labor branch gets the intermediary variant.

Renaming only this file would leave the other presenters inconsistent. I also rename the follow methods in the detail contracts, `AttentionContract` and their callers. In `FactoryDetailActivity`, `followFactory` is actually invoked with a row's spId, so its new name and Javadoc should say intermediary. For `AttentionContract`'s `updateEnterpriseState` and `updateLaborState`, I still need to check what each implementation really updates, so the new names match. Behaviour should not change. A test should pin that tapping an enterprise entry sends its eId with the negated flag, and a labor entry sends its LCID.